Some screens call the top app bar under the capitalised name `ShowTopAppBar`, and that name does not exist, so those callers fail to compile. That entry point should work and render exactly the same bar, with the same parameters and defaults, as `AppTopBar` and `app.list3.showTopAppBar`.

This file already exposes `AppTopBar` as a thin composable that forwards every argument to `app.list3.showTopAppBar`: modifier, navigationIcon, actions, throttleMillis, title, subtitle, the two semantic strings, and color. Callers that use `ShowTopAppBar` have nothing to resolve against. I could rename those call sites to `AppTopBar` instead, but they span other files, and the simpler fix is one more forwarding wrapper under the expected name.

I'll copy `AppTopBar`'s signature and defaults exactly: `NavigationIcon.Empty`, `persistentListOf()` for actions, `Throttler.DEFAULTS.intervalMillis`, and nulls elsewhere. That way both wrappers behave identically, though the copied defaults can still drift. Because actions is nullable, null must still pass straight through. I should check the other callers compile against these parameter names. A test should render both wrappers with the same inputs and assert they produce the same title, subtitle and semantics.